When a place is opened from a geo link, the map shows its marker with a balloon, and the street address is looked up in the background to fill that balloon. If the user leaves the screen before the lookup answers, the late answer still tries to update a balloon on a map that has already been destroyed, and this can bring the app down. A late address answer after the screen is gone should do nothing visible and leave the app running, so that leaving quickly never costs the user a crash.

Today the map view's onDestroy clears its listener and trims the map cache, but the markers it holds keep their reference to the map view. A GenericPointMarker's refreshBalloon returns early only when there is no balloon. So when the reverse geocoder finishes after the activity is destroyed and the marker refreshes its balloon with the formatted address, it goes on to touch a map that has been torn down. That is the cause. The fix is to detach the markers when the map is destroyed.

I could try to cancel the pending lookup from the fragment, but the lookup runs on a shared static executor inside ReverseGeocoder, and cancelling it from here is harder to get right than making the receiver ignore it. The simpler rule is that a marker no longer on a map has no balloon to fill. So in onDestroy I loop over mMarkers and call setMapView(null) on each, with a comment saying why. Then refreshBalloon also returns when mMapView is null. The doc comment changes to say the refresh happens only while the marker is on a map. setMapView(null) probably touches other state too, such as the balloon, and I still need to check that it tolerates null. It must not itself redraw a balloon on the dying map.

The test has to pin down the ordering. I block the ReverseGeocoder EXECUTOR, reached by reflection, with a latch, so the lookup cannot answer early. Then I open MainActivity through the splash with a geo intent carrying a label and confirm that the imported marker shows its balloon. After that I pause, stop and destroy the activity and release the latch. I submit an empty task and wait on it so the queued lookup has run, then idle the main looper so its posted result is delivered. The test passes if nothing throws.